The cancel-order confirmation in OrderAdapter builds its iOS-style dialog through calls named only a(...) and b(...), so it is hard to tell which call sets the message, which sets a button and which shows the dialog. Other dialogs in the app are written the same way. This code should read plainly with the dialog library's descriptive method names, with the same behaviour, so it can be maintained and reviewed.

Today the click handler in OrderAdapter has two branches that show a dialog. One is for unpaid orders (getIs_pay() == 0), the other for paid orders in state 10. Each does new zhangphil.iosdialog.widget.a(activity).a().a(true), then .a(message), .a(label, listener), .b(label, listener) and finally .b(). Both a and b are overloaded across several steps, so the only way to tell the message setter from the positive button, or the negative button from the show call, is by argument count and position. That is error-prone. The library's readable API is AlertDialog, with builder(), setCancelable, setMsg, setPositiveButton, setNegativeButton and show(). I will switch each step to its matching name and keep the order, the texts ("是"/"否" and "退款"/"取消"), the refund(order) call on the positive button and the empty negative listeners exactly as they are. The branch for getState() >= 20 stays empty.

One detail needs care: the final no-argument b() must become show(), not another setNegativeButton. I won't add a shared helper for building dialogs, because a plain rename is easier to check. The same pattern appears in OrderLogAdapter, LocationHelper and HomeFragment1, so they need the same renames, and other call sites probably still need a look. A test should check that confirming calls refund with the right order in both branches, and that the negative button does nothing.